In CustomizedReportAction the field that holds the current portlet state is named EDIT, like a constant. That is misleading: it changes on every request and can carry values such as 0 or 1, not only an "edit" meaning. The related customized window and drill dimension actions have the same problem. The field should have a plain, descriptive name so readers do not take it for a mode constant. Behaviour must not change.

In CustomizedReportAction, the private int EDIT starts at 0. processAction sets it to 1 at the start. It resets it to 0 after the folder-move branch, or else parses it from the portlet_state request parameter. It then stores it in the session under namespace + "portlet_state", and getPortletState returns it. So it is plainly mutable per-instance state. The uppercase name reads like a constant, and it echoes PortletMode.EDIT, which sits close by in this kind of code. Someone could easily think it is a fixed mode value. The sibling actions have the same flaw: CustomizedWindowAction uses EDIT, and DrillDimensionAction uses NORMAL (which echoes WindowState.NORMAL).

I am renaming the field to state in all three classes, and touching every read and write. I considered adding real named constants for the numeric states. That would change more than a naming cleanup calls for, and I am not sure what every number means, so I am leaving the literals as they are. The field stays private, so no callers outside the class need edits. Behaviour is the same. A test should check that getPortletState and the session attribute still hold 1, 0, or the parsed parameter value exactly as before.